The account area's tests cover profile, language, number change, notifications and similar screens. They do not cover changing the login password, changing the local PIN, or choosing a group from the group list. Any of these can break without a test failing.

I want each of these flows pinned down by how a user sees it. A wrong or mismatched entry must be refused with the right message. A correct entry must take effect: the saved password or PIN changes, and picking a group opens that group's dashboard.

The account test class already drives screens such as the about-group, add-friend, change-language, change-number and notification list activities. It uses Robolectric against the fake server, and it has a `waitFor` helper for results that come back on background threads. The last existing test waits for one row in `rvTeams` and checks its `txt_name`. I am adding three flows in the same style: password change, PIN change and group selection. They need imports for `ChangePasswordActivity`, `ChangePinActivity`, `GroupListActivity` and the `OtpTextView` widget that the PIN screen uses.

For the password screen, I fill `layout_password_old`, `layout_password` and `layout_password_conf`, then press `btn_login`. The first pass uses a confirmation that differs from the new password. That has to fail before any request goes out, with "Passwords do not match" set as the error on the confirm field. I check that error directly, with no waiting, because it should be plain local validation.

Next I fix the confirmation but leave the old password wrong. The server rejects it, so I wait for the latest toast to read "Old password is wrong" and assert the activity is not finishing. Then I supply "secret1" as the old password and wait for the activity to finish. I read the first entry of the server's `users` collection to confirm its password is now "secret2". That check depends on the fake server's seed user having "secret1". I believe it does, but I still need to look at the seed data before relying on it.

The PIN flow stays on the device. I seed `LeafPreference` with "pin" = "1234" before building `ChangePinActivity`, and set the three `OtpTextView` fields through `setOTP`. A wrong old PIN ("4321") with a matching new pair ("5678") should put "Wrong PIN" into `lblError` and leave the new PIN unsaved. After correcting the old PIN and pressing `btnNext` again, the activity should be finishing and the preference should read "5678". I don't use `waitFor` here because nothing goes to the network, so the test can stay free of `throws`. If the screen turns out to validate asynchronously I will revisit that, but I expect it not to.

For the group list, I wait for `rvTeams` to show exactly one row with `txt_group_name` "Green Valley School". That name probably comes from the fake server's single group. I then click the row's `relative` view. The next started activity should be `GroupDashboardActivityNew`, and `GROUP_ID` in `LeafPreference` should be "g1". Checking both the intent and the stored id matters, because the dashboard reads the group from preferences, and a click that navigated without saving would open the wrong group.

Two edge cases affect the assertions. The password test reuses the same activity across three submits, so each step must check the newest toast or error rather than an earlier one. It also changes server state: if other tests in the class expect the original password, this edit could leak into them. I need to check whether the fake server is rebuilt per test, and if not, restore the user afterwards, the way the leave test restores its collection.